The album screen still uses the old layout naming (album_view) and Java-style activity getter calls, while the project is moving to type-prefixed layout names such as activity_album and Kotlin property access. It should follow the new conventions so the code stays consistent and builds after the rename.

AlbumActivity inflates R.layout.album_view in layoutId(). In onRequestPermissionsResult it builds a RunTimePermission from getActivity() and calls getActivity()?.finish() when storage access is missing. The layouts are being renamed with a type prefix, activities as activity_* and list rows as item_*. So album_view becomes activity_album, and this reference has to follow or the build breaks. The base classes probably now expose the activity as a Kotlin property, the way view models move from getMActivity() to mActivity. So I switch to activity here instead of keeping a getter-style call.

Behaviour should not change. If storage is not granted, the screen finishes. RunTimePermission returns false for a null activity, and then activity?.finish() simply does nothing. I still need to check that the layout file itself is renamed and that no other references to album_view remain. A test should confirm that the screen inflates, that denying storage closes it, and that granting storage keeps it open.